The tracing tests need a service call that returns a plain 400 status instead of throwing. That would let us check that the Zipkin response span gets tagged as an error from the response body alone. Today the test service can only throw an exception or return nothing.

TestService is a test-only IBaseService. Right now it has a method that throws an IllegalStateException ("broken") and one that answers empty. Nothing in it returns an ordinary ServiceResponse carrying an error status code. That leaves the status-based tagging in ZipkinInitRequestTask without coverage. That code parses the JSON response and looks at its "status" node, and it is now being changed to read jsonResp. I'll add answerBadRequest(Order), which builds a Status with code "400", puts it on a new ServiceResponse and returns it. It needs no messages and no exception, so the only signal is the status code. It also needs the Status import.

The test posts to /test/badrequest and expects the outgoing-response span to carry the tag error = "error". It also posts to /test/runtime and expects the error tag to contain "broken". The routing from /test/badrequest to this method is configured elsewhere and probably still needs checking. The class comment should mention the 400 answer.